The price-info request builder no longer compiles against the account and entity models. The account's user info is now nullable and wrapped, and the price request body and SKU name types renamed their fields. Prices must keep loading and SKU names keep being filled in.

Right now emitPriceInfo builds a SkuPriceInfoBody from getAccount().userInfo.uid plus the list of SkuPriceId values. It also fills SkuName with skuName and productName, both taken from skuPriceInfo.skuName. The shared models have moved on. The user info is now read through .value and may be null. The request body expects wsid as a Long and skuList, and SkuName takes zh_cn and en_us. Neighbouring code such as emitCredits and checkVipCreditsChanged is being brought in line with the same nullable account and renamed fields, so this file has to follow.

I read uid through the nullable value and convert it with toLong, falling back to 0L when there is no user. A missing account still produces a request instead of crashing. I probably need to check whether toLong can throw on a non-numeric uid. The serialized body feeds the cache key, so the renamed fields change the keys and old cached entries will probably just miss. Both locales get the same skuName. A test should check that the body carries the uid as wsid, falls back to 0L when there is no user, and that both SkuName fields are filled.